Many places across the app use the opaque field `c6.v_2.d` as an empty map. Examples include the 403 "Forbidden" response headers in `TerminalWebViewClient`, request tags, layout calls and serializer defaults. Readers cannot tell what it is. These call sites should use a clearly named standard empty map so the intent is obvious.

In `TerminalWebViewClient`, any request that is not a bundled terminal asset gets a `WebResourceResponse` with status 403, reason "Forbidden", text/plain, UTF-8 and an empty body. Its headers argument is `c6.v_2.d`. The other call sites treat that field as an empty map too, for example where `tags.isEmpty()`. So it probably is the shared empty map. Its name is unclear, though, and it ties these classes to that field. I'll use Kotlin's `MapsKt.emptyMap()` instead. It names the intent and probably returns the same kind of shared empty instance, so behaviour should not change. I considered `Collections.emptyMap()`, but the project already pulls in `kotlin.collections` helpers such as `MapsKt.toSingletonMap`, so `MapsKt` fits better. Here the only other edit is adding the `kotlin.collections.MapsKt` import.

The same swap is needed in every other user, and the `import c6.v_2` in `ConnectionStore` has to go. Comments that name `v_2.d` should be updated too. I see that `ConnectionStore`'s "shares v_2.d" comment is left as it is, so it still needs a look. One edge case is equality. `AiApprovalSerializer` compares `details` against a fresh `JsonObject` built from the empty map, and map equality should still hold. A test should pin down that a disallowed URL still gets status 403 with empty headers and an empty body.